The tender amount watcher doesn't line up with the tender activity. It reads the product through a `tenderModel` field, but the activity keeps the product as `product`. It should take the minimum amount and the investable amount from that product, so the amount hints work again.

Right now the watcher parses the typed text, and the product's `getInitial()` through `this.activity.tenderModel`. If the amount isn't a multiple of the initial amount, it shows "输入金额为…的整数倍" in `amountTipText`. If the amount is above `getKetoujine()`, it shows `tender_touzijine_chaoguo_str`. The activity holds the loaded `ProductModel` as `product`, so every lookup has to go through `this.activity.product`. I keep the checks and messages as they are and only change where the values come from. Adding a `tenderModel` alias on the activity would just leave two names for one object.

The activity also has to line up with the names the watcher uses. `errorText` becomes `amountTipText`. `updateInterest` becomes a package-visible `handleValidAmount`, probably so the watcher can call it for a good amount. `account` becomes `myAccount`, and its use in the balance check changes with it. Any other code that uses the old names still needs a look. A test should check three cases: a non-multiple shows the multiple hint, an amount over the limit shows the over-limit string, and both set visibility to 0.